The Audio265967 audio screen no longer fits the project's shared task-callback interface, and other parts of the screen use old names too, so it cannot build or be listed with the other audio screens. It should compile and behave like its sibling screens.

Right now TrackMetadataListener implements MetadataTask.AudioCallbackListener. Its onTrackInfo passes the received TrackInfo2, together with the item the task was started for, to owner.showTrackInfo. Its onResult keeps the results as lastFailedHtml only for status codes -3 and -1 and ignores every other code. The sibling listener for this screen is being moved to the generic TaskCallback with onTaskComplete, so this one should do the same. I'll make it implement TaskCallback<TrackInfo2> and rename onTrackInfo to onTaskComplete, leaving its forwarding to showTrackInfo as it is.

TaskCallback probably declares only onTaskComplete, so onResult has to lose its @Override or it won't compile. I'll keep the method and its -3/-1 handling as they are, but I still need to check who calls onResult once it is no longer part of an interface. The rest of the screen's renames (serviceReference, getPlaybackState, getPosition, startIndex) and its entries in the home screen and ScreenJobsTest follow the same goal. A test should check that onTaskComplete passes the item and the track info to showTrackInfo, and that onResult stores lastFailedHtml only for -3 and -1.